The bottom-tab main screen still shows placeholder content. Picking a tab only puts that tab's title, centred, in the content area, not the actual column the tab points to. Now that news columns are part of the build, each tab should open the real content its configuration describes, built from the tab's jump content type, jump id, jump URL and title. The interim placeholder should go away. The main-screen tests should keep checking tab order and the selected tab, and should also confirm that the right kind of content screen appears for the selected tab.

Today, when a tab is selected, MainActivity marks it selected in tabStrip and records the index with NavigationIndexHelper. It then replaces R.id.container with a TabTitleFragment whose only argument is the tab title, and that fragment inflates a centred TextView. A comment already says this becomes generateTypeFragment(tab.jumpContentType, tab.jumpId, tab.jumpUrl, tab.title) once news columns are in the build. So I am swapping in that call, deleting TabTitleFragment, and dropping the imports that only it needed. I see no reason to keep a fallback to the title view. generateTypeFragment decides what to show from the tab's fields, which is the point of the change.

The tests are what break. MainActivityTest.screen() builds its last element by taking the container's first child as a TextView and reading its text. With real content fragments, that child is no longer a bare TextView whose text is the title, so the assertion would be meaningless. Instead I'll ask supportFragmentManager for the fragment at R.id.container and use its class simpleName. That pins down which kind of screen the selected tab produced, without depending on the fragment's inner view tree, which I don't control and which may load data asynchronously.

For the fixture tabs, the selected "视频" tab in the default template and "推荐" in the card template should both give NewsListFragment, probably because of their jumpContentType. I'll confirm this against generateTypeFragment's mapping rather than assume it. The tabsShown() readiness check still only waits for childCount > 0 on the container, and that should still hold once the new fragment's view is attached. The other assertions, on bottom_navigate_id, colorPrimary, uiStyle and nickName, don't touch the content area and stay as they are.